When I add a record for today from the home screen's add button and save it, the date card for that day in the log's date strip does not show its record mark. It only appears after the list is rebuilt some other way. The card should be marked as soon as I return from saving. Otherwise the log looks as if nothing was saved, and it disagrees with the header rows, which already refresh.

Saving in RecordActivity reaches NewLogFragment through OvulationListener.onUpdateSignData. That method has two branches. When a record exists, it clears and refills the dialog list and notifies the dialog's adapter, but it never notifies homeDateAdapter. Only the branch with no record dismisses AddDialog and calls homeDateAdapter.notifyDataSetChanged. setRecordData(selectDate) runs in both branches, which explains why the header rows update and the cards do not. The fix is to move the homeDateAdapter notification out of the else branch so the date cards redraw in both cases, and to update the javadoc to match. I prefer this to adding a narrower item-changed call for one position. The adapter's card list is probably recomputed from stored records, and a full notify is what the other branch already relies on.

For the test, LogJobsTest drives the real flow. It taps iv_home_add, builds RecordActivity from the started intent, and picks a mood in mood_recyclerview so the record is non-empty. It then taps rl_record_save and feeds result 103 back to the home activity. The check is that iv_date_sign is visible on the card at adapter position 1. I'm inferring that position is the day the add button targets after the earlier scrolling, and that still needs confirming against the list's state at that point.